When the gift cart area screen's view is recreated, for example after returning from the back stack, its view-model observers get registered again. Results such as gift card submission responses are then handled more than once, which can repeat dialogs or navigation. Each result should be handled once per fragment.

Right now onCreateViewFinished calls initObserver every time the view is built. The fragment instance itself survives view recreation, so each pass adds another set of observers on giftCartAreaViewModel's data. The next emission then reaches every stacked observer. The comment next to initOtpLauncher says a result may launch the OTP launcher, so duplicate handling could start that flow more than once.

I want to keep the observers' current lifetime and just make registration happen once: a private observersAdded field on the fragment that is set before initObserver runs and skipped on later view creations. Moving the observers to viewLifecycleOwner would be another option, but that changes their lifetime, so initObserver probably needs a check on which owner it uses before choosing that route. The flag lives in the fragment instance, so a fully recreated fragment starts at false and registers again, which is correct. Anything inside initObserver that touches binding probably needs a look, because the binding gets replaced when the view is rebuilt. A test should recreate the view several times and assert that one emission is handled exactly once.